The helper classes around OnlineUserDialog have generic names like OnlineUserDialogUnbinderClosure1 and OnlineUserDialogClosure1. Nothing in those names says what each class does. Rename them after their roles, such as the back-button click handler and the tab page listener, so the dialog code is easier to read and maintain.

OnlineUserDialogUnbinderClosure1 is a DebouncingOnClickListener. It holds the view binder's InnerUnbinder and the dialog. Its class comment says it handles clicks on the back view and forwards them to back(). The binder attaches it to the view found under R.id.back. Nothing in "Closure1" tells a reader any of that. I'll rename the class and its constructor to OnlineUserDialogUnbinderBackClick. I'm keeping the prefix so it still sits next to the binder. The fields and the constructor arguments stay as they are.

The rename has to reach the instantiation in OnlineUserDialog$$ViewBinder, or the build breaks. While I'm at it, OnlineUserDialogClosure1, the PageListener that holds the dialog and a tab ViewGroup, becomes OnlineUserDialogTabHighlightListener, and its call site needs updating as well. I'll search the project for any other references to either old name. Behaviour doesn't change, so the real check is that everything compiles and the back button still calls back().